The view-injector classes, including the one for UserActivityFragment, expose inject and reset only as static methods. ButterKnife expects each injector to be an instance it can call through a common injector contract. Every injector should work that way so binding and unbinding of views goes through ButterKnife normally.

Right now UserActivityFragment$$ViewInjector is a plain class with static inject(Finder, UserActivityFragment, Object) and static reset(UserActivityFragment). The inject method looks up listView, emptyView, progressBar and the other fields through finder.findRequiredView, and reset sets them to null. Because both methods are static and the class names no interface, it cannot be held or called as a ButterKnife.Injector<UserActivityFragment>. That is probably what breaks lookup on ButterKnife's side.

I'll have the class implement ButterKnife.Injector<UserActivityFragment> and make inject and reset instance methods. The field lookups and nulling stay as they are. I am not adding a static wrapper, because two entry points would drift apart. The same conversion is needed in every other $$ViewInjector class: MoreDetailActivity, HeaderView, LoginFragment, SignUpActivity and the rest. Any code that still calls the static form will stop compiling, so I need to look for it. A test should get the injector as an Injector instance, inject into the fragment, check that the fields are set, then call reset and check that they are null.